The synchronized table wrapper only guards calls made on the table itself. Views it hands out, such as a row, a column, the cell set, the key sets or the values, can be read and written without the table's lock. Concurrent callers can then corrupt the backing maps or see torn state. Every operation through these views should take the same lock as the table.

Right now the synchronized table's row, column, cellSet and values methods take the mutex only while fetching the view and then return the bare delegate view. A write such as row("r1").put(...) reaches the backing LinkedHashMap with no lock held. rowKeySet and columnKeySet aren't overridden at all, and neither are containsRow, containsColumn, containsValue and isEmpty. I'll wrap each view in a map, set or collection wrapper that shares the table's mutex, and I'll override those missing query methods as well. Iteration can't be locked per call, so the wrapper's iterator stays unguarded and the class doc will say that callers must hold the mutex while iterating.

The test should prove that a write through a row view blocks while another thread holds the wrapper's monitor. The mutex is null there, so the wrapper itself is the lock. I'll start a writer thread inside synchronized(synced), join it with a timeout, and assert that it is still alive. After leaving the block I'll join again and check that the write landed in the underlying table.